ChartsAdapter's setData keeps the caller's own list, and later setAllData or cleanData calls change it. Passing in the list it already holds can even empty it before use. Callers' lists should never be changed by the adapter. The other adapters with the same setData need the same fix.

Right now setData clears mData and then stores the caller's list reference as mData. From then on, setAllData appends into the caller's object and cleanData empties it. The worst case is a caller passing back the list the adapter already holds, for example one it got from a getter or handed in earlier. The clear empties that list first, so the adapter ends up showing nothing. The root cause is the shared reference, so I'll copy the incoming list into a new ArrayList before the old list is cleared. The order matters: copying after the clear would copy an empty list in that self-passing case. A null argument probably fails at the copy now, so callers still need a look. The elements themselves stay shared, which is fine.

ChatGzhAdapter, LogoAdapter and DialogChatGzhAdapter follow the same pattern and get the same treatment. Their header comments and setData comments need updating too, and each file needs the ArrayList import if it's missing. Tests should pin down three things. The caller's list stays unchanged after setAllData and cleanData. Passing the currently held list back still shows its rows. The item count matches the passed list.